The suggestion engine no longer compiles against the shared course, technique and suggestion modules. It still imports the course plan type and the failure output from feature-local packages, and it reads techniques and course plans as properties that the repositories no longer expose. Update the engine so it builds against the shared modules again. Suggestion behaviour, including random advanced-plan picking, must stay exactly the same.

At present the engine imports CoursePlanType from a feature-local package and SuggestionEngineFailureOutput from the mobile suggestion package. Its other output types already come from app.suggestion.base. It also reads techniqueRepository.techniques and coursePlanRepository.coursePlans as properties. The shared modules have moved on. The plan type now lives in the shared course model as CourseType, the failure output sits beside the other base outputs, and the repositories probably offer getter functions rather than properties. The same kind of drift is being fixed in other places, for example renamed parameters on GalbeLorStorer and VariantLookupUseCase and a generic Either in StatsCoordinatorCallback. This file is one piece of that wider alignment.

Renaming every CoursePlanType reference would touch the logic for no gain. Instead I'll import CourseType under the alias CoursePlanType, so the ADVANCED comparison in pickRandomAdvancedSuggestion reads the same. I still need to check that the shared enum keeps an ADVANCED entry. The logic itself stays as it is: the empty bestTechniquesForSelectedMetric branch still shuffles all technique names before filtering by rating, and the advanced pick still shuffles and then takes firstOrNull. If getTechniques() or getCoursePlans() do real work, such as I/O, each call costs more than a property read did, so that is worth a quick look. A test should pin two things: with no advanced plans the advanced pick still gives a failure output, and with no scored techniques the suggestion draws from the full technique list.